The time-based offer card details model, like its sibling content-feed models, builds its field descriptors with old-style ResponseField factory calls: custom types with the scalar type first and the optional flag last, lists and booleans without an arguments slot, and fragment entries with no response or field name. The rest of the codebase has moved to the uniform descriptor form, so this model is out of step and its fragment descriptors carry no name. It should describe exactly the same fields, in the same order and with the same optional flags, using the current form, so parsing behaves as before.

The top-level $responseFields array in ContentFeedItemTimeBasedOfferCardDetails lists ten entries: __typename, id, analytics, title, formattedSubtitle, tertiaryTitle, urlAction, isInstantOffer, cardImage and cashBack. Most use the five-argument shape of response name, field name, arguments, optional flag and conditions. Three do not. The id entry calls forCustomType with CustomType.ID first and the optional flag last. The analytics forList call and the isInstantOffer forBoolean call skip the arguments parameter. Each nested Fragments.Mapper, for cashBack, cardImage, urlAction, formattedSubtitle and analytics, declares one descriptor through forFragment with only an empty condition list, so that entry has no response name or field name.

The sibling models need the same conversion. ContentFeedItemSlideToRevealDetails, ContentFeedItemBrandInfoDetails and ContentFeedItemImageCardDetails use the same old shapes, and they move to the new one alongside this file. So the ResponseField factories probably now expect a single ordering everywhere: names, then arguments, then the optional flag, then, for custom types, the scalar type, then conditions. I will rewrite the odd calls to match. id becomes forCustomType("id", "id", null, false, CustomType.ID, ...). analytics and isInstantOffer get a null arguments slot and keep their flags. Every fragment descriptor names "__typename" as both response name and field name. I still need to confirm the exact factory signatures in the ResponseField class itself and not rely only on the neighbouring models.

I could add overloads to ResponseField that accept the old argument orders. That would avoid touching the generated-looking models, but it would keep two ways of describing the same thing, and the nameless fragment descriptor would stay nameless. Rewriting the call sites keeps one convention. It also gives the fragment field a real name, which is probably what readFragment or the normalizer uses to find the type discriminator.

The mapper reads fields by their position in $responseFields and casts the results, so the array's order and length must not change. The optional flags must also stay as they are. The class comment says only analytics, tertiaryTitle and urlAction are optional, and those are the fields the constructor accepts as null. So id stays false, analytics true, isInstantOffer false. Everything else in the array is already in the new form and stays untouched. I also have to make sure the fragment mappers' map methods still pass $responseFields[0] to readFragment. Only the descriptor's contents change, not how it is handed over.

Beyond the sibling models I have named, any other model that builds descriptors with the old forCustomType order, the argument-less forList or forBoolean, or the bare forFragment needs the same treatment. A project-wide search for those call shapes is the way to find them. Elsewhere in the sibling changes, the brand info model's forInt gains an explicit optional flag, so I should check every factory variant this file uses, not just the ones I expected.

A test should check the descriptor array for this model: it still has ten entries in the same order, id is a non-optional custom type with CustomType.ID, analytics and isInstantOffer keep their optional flags, and each fragment mapper's single field has response name and field name "__typename". A round-trip test is also worth having. It parses a sample offer-card response with analytics, tertiaryTitle and urlAction present, then again with them absent, and asserts that required fields still parse and that each nested fragment (cashBack, cardImage, urlAction, formattedSubtitle, analytics) resolves to its details object.